HomeFragment keeps its child fragment manager in a local typed as the project's own FragmentManagerWrapper, while the rest of the code is moving to the androidx FragmentManager. The fragment should use the androidx type, so the view holder and dialogs get one consistent manager type.

In onCreate-style setup, HomeFragment builds a HomeViewHolder, stores getChildFragmentManager() in a local declared as FragmentManagerWrapper, and passes it to homeViewHolder.setFragmentManager. Other classes are switching their fields, constructors and show overrides to androidx.fragment.app.FragmentManager. Among them are IMUnitPickerDialog.showDialog, the pager adapters in CollectFragment and CollectContentFragment, and ServiceGiftView, which used a type with the unclear name jl. If this file keeps the wrapper type, it will stop compiling or will hand the wrong type to HomeViewHolder. So the fix is to swap the import and the local's declared type for the androidx one. Wrapping or casting here would only hide the mismatch.

This file needs nothing more, because the value still comes straight from getChildFragmentManager(). I still need to check that HomeViewHolder.setFragmentManager now takes the androidx FragmentManager, and that no other caller still depends on FragmentManagerWrapper. A build, plus a quick check that the home screen still opens the dialogs it shows through the view holder, should be enough.